The redeem-choose screen's position-list query sets its body, request id, time limit and retry mode through alias names on HttpRequest. Those aliases are going away so each value has a single name. The query must keep its id 5684, no retries and 70-second limit.

Today this query calls setRequestMode(0) and setTimeout(70000L), and assigns requestId and requestBody. HttpRequest treats these as extra names. getBodyText picks the first non-null name from a long list, getRequestId picks the first non-zero id from another, and the setters forward to setRetryLimit or setEndTime. setRequestMode probably forwards to setRetryLimit, like setMethod does. Once HttpRequest keeps only params and body, code, setRetryLimit and setEndTime, this call site no longer compiles. The aliases also make it unclear which field actually carries a value.

I am writing the canonical names straight into this call site rather than keeping a shim, because the point is to collapse the aliases. The same edit is needed at every other sender, such as the purchase-choose, preview, query and fund-list callers. code is probably a short, so 5684 fits without a cast. The response handler matches on that id, so it must stay unchanged. A test should check that getRequestId returns 5684, that getBodyText returns the session params, and that the retry limit and end time are 0 and 70000.